When a user picks a survey from the list opened through a deep link, the selected questionnaire is handed to the survey screen through a forced cast that only the runtime checks, and fails with a ClassCastException if the type does not fit. The survey should open reliably, and a type mismatch should surface at compile time instead of as a crash.

Right now the onListItemSelected callback in DeepLinkHandler builds an Intent for OwnerSurveyActivity and puts data.get(index) under EXTRA_BEAN, cast to Serializable. The comment next to it admits the cast throws ClassCastException unless QuestionNaire is Serializable, so correctness rests on a check the compiler never makes. I would rather pass the element directly and let the compiler pick the right putExtra overload. If QuestionNaire is not a type an Intent can carry, the build fails, which beats a crash on tap. Once the cast goes, the java.io.Serializable import is unused, so I drop it too.

What I still need to check is which interface QuestionNaire actually implements. The overload chosen here decides whether OwnerSurveyActivity has to read EXTRA_BEAN with getSerializableExtra or getParcelableExtra, so the receiving side must match. The same kind of cleanup is happening in VillageManager, where getVillages() is now used as a List instead of being cast to ArrayList. A test should tap each survey item, confirm the activity gets the same questionnaire, and check the tapped index maps to the right bean.